Several getters in ConfigServiceImpl put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The redundant temporaries should go, and behaviour must stay exactly as it is.

Three methods have this pattern. getPlanListUser casts the result of getUserConfig("KDS_PLAN_LIST", "") into res and then returns res. getPickupCallCount does the same with Integer.valueOf applied to the KDS_PICKUP_UP_CALL_COUNT system config, which has a default of "2". The phone-list getter assigns JSONArray.parseArray(phones, String.class) to data before returning it. In each case the local adds nothing, so I return the expression directly. Related cleanups are happening in OrderUtils and OrderCacheServiceImpl in the same spirit.

None of this changes behaviour. The String cast, the Integer.valueOf unboxing to int, and the empty-check branch that returns a new ArrayList all stay as they are. A non-numeric config value still throws in the same place. I'm leaving out broader changes, such as switching to Integer.parseInt, to keep this purely mechanical. Existing tests of these getters should pass unchanged. If tests are added, they should pin down the default "2" yielding 2 and an empty phone string yielding an empty list.